Our popups extend several different BasePopup classes scattered across old library packages, each with slightly different method names. AddDevicePopup still uses the lib.ui.view.popup one. Move it onto the shared app.popup4.BasePopup like the other popups, so all popups follow one base contract.

AddDevicePopup currently extends lib.ui.view.popup.BasePopup. It builds its view in an initView override: it calls setContentView with R.layout.pop_add_devices and registers itself as click listener on tv_add and tv_authorize through findViewById. Other popups such as DateTypePopup, TimeSlotPopup, PatientPopup and RefundReasonPopup are moving to app.popup4.BasePopup. That base expects an initViews override and exposes findView for looking up child views. If I only swap the import, the initView override stops overriding anything, and the listeners would probably never be attached.

So I switch the import, rename the override to initViews, and replace findViewById with findView. The resources here already come from R, so no id-holder change is needed. I keep setContentView for the layout, but I still need to check that the new base offers it, since the other popups use setLayout or setContentLayout. onClick is out of scope. A test should open the popup and confirm that tapping tv_add and tv_authorize reaches onClick.